Several places in the codebase hold a value in a local variable that exists only to be returned right away or handed on unchanged, such as a copy of `imageName` made only for use inside an anonymous request class. These locals add noise. They should go, with behaviour left exactly as it is.

In `getProfilePicFromApi`, `imageName` is copied into `finalImageName` before the anonymous `MyVolleyCustomRequest` is built. The copy is used only in `getParams()` to fill the "filename" parameter. That pattern is needed when a captured variable is reassigned, but since Java 8 an effectively final variable can be captured directly. So I can refer to `imageName` inside `getParams()` and drop the copy. Before doing that I need to confirm `imageName` is never reassigned anywhere in the method. If it is, the capture won't compile and the copy has to stay. The other cleanups in this pass are the same kind of thing: a local assigned and then immediately returned or logged, like `clean`, `outputText`, `parsedText`, `date`, `fragment` and `finalResponseStr`, each replaced by the expression itself.

None of this should change behaviour. The request still posts to `getProfilePicAPIURL()` with the same params and `showParams` logging. A test only needs to check that the "filename" param equals the `imageName` passed in. A clean compile of the touched files is the real check that the captured variable is effectively final.